An action on a session sometimes arrives before the session can handle it, and there is no common way to hold it back. Sessions should be able to remember one waiting action and run it once they are ready, so work is not lost or run too early.

Right now SessionBase carries only its data and update, with nothing about readiness. The order consumer still reads a pending action off ChannelSession, typed as the PendingAction of the older BaseSession in app.sessions. I want the flag, the single waiting slot and the callback type to live on SessionBase, so every session shares them and the consumer imports sessions.SessionBase instead. Subclasses that declare their own pendingAction field probably need a look so they don't shadow the shared one.

I'm keeping one slot, not a queue, because only one action waits at a time. The method that marks the session ready is final. It sets ready first, then takes the action and clears the slot before running it. That way the action sees the session as ready, runs only once, and can leave a new pending action without losing it. With nothing waiting, the method only sets the flag, and a second call runs only an action left in the slot since the first. Tests should pin down that the action runs exactly once, that ready is already true inside it, that the slot is empty afterwards, and that a null slot is harmless.